Our Robolectric screen tests press buttons by calling performClick() on views directly. That click goes through even when a real user could not tap the view: when it is hidden, disabled, or sits in a dialog that is not showing. So a screen can regress to an untappable state while its test still passes. Every simulated tap in the UI tests should act like a user's tap and fail loudly when the target could not really be touched. The account, login, member, CP list and message list tests, plus any others that click views, should all use this single way of tapping.

The account screen tests, like the other screen tests, drive the UI by finding a view and calling performClick() on it. That covers the bind-phone box, the "get code" and submit buttons, the WhatsApp row and its dialog's positive button, reset password, and modify phone number. The call runs the view's click listener and nothing more. It does not check that the view is visible, enabled, or on screen at all. Robolectric gives no extra safety here. If a layout change leaves a button GONE or disabled while the listener stays wired, these tests still go green. When findViewById returns null, the test stops on a bare NullPointerException that does not say which view was missing.

The fix I want is one shared way to tap a view that refuses to click what a user could not tap. The Screens test helper already holds open() and pickCountry(), so I'll add Screens.tap(view) there. It should fail with a clear message when the view is null, not shown, or not enabled, and only then perform the click. I could instead put the checks inline in each test, or write a local helper per test class. But the same pattern is spread across many test classes: MemberActivityTest, CpListActivityTest, BaseHomeMsgListActivityTest, LoginScreensTest and others. Inline checks would drift apart, and no one would remember to add them in new tests. One entry point keeps the rule the same everywhere and makes a bare performClick() in review stand out.

The targets come in a few kinds, and each needs thought. Plain activity views after setup() are attached and laid out, so a visibility check means something for them. Dialog views come from ShadowDialog.getLatestDialog(), and AlertDialog buttons come from getButton(BUTTON_POSITIVE). Those are only shown while their dialog is showing, so a tap there also tells us the dialog really came up. RecyclerView item views and their binding children, such as ivCpCover, icon and imageTwo, are reached after the tests measure and lay out the list by hand. They should pass the check once that layout has run, and I need to confirm they do. The views called account_bind_phone_box on the reset and confirm screens act as submit buttons. The name is unclear, but the tap should treat them like any other view.

I have to be careful not to add behaviour the tests don't expect. Some tests call shadowOf(Looper.getMainLooper()).idle() right after a click, and others wait with await(). So tap should just click, the same as before, and not drain the looper itself. Otherwise the order of events in tests that check intermediate state could change. Calls to setText on EditText are not taps, so they stay as they are.

Every test file that clicks views has to switch over in the same pass, not only this account test, so the rule covers the whole suite. Any test that starts failing after the switch is pointing at a view a user could not tap. I should look into that rather than relax the check.

For the helper's own coverage, a small test should pin down three things. Tapping a visible, enabled view runs its click listener exactly once. Tapping a GONE or INVISIBLE view, or a disabled one, fails the test without running the listener. Passing null fails with a message and not a bare NullPointerException. The existing flows, such as binding a phone, setting and clearing the WhatsApp number, and resetting the password, should keep passing unchanged.